The launcher's token refresh result handling duplicates the login handling. Each one checks the server's success code, posts refusals to failedMessage, and turns transport errors into a hard-coded code 1000 with the exception text. Refresh results should go through the same shared response handling the project uses for API calls, so refusals and errors reach the welcome screen in one consistent way. New tokens must still be saved and posted to tokenLiveData.

Right now RefreshTokenObserver implements the RxJava Observer interface directly. onSubscribe and onComplete are empty. onNext accepts the result only when the code equals CommonResult.SUCCESS and the token is non-null and not empty. In that case it calls AlooUtils.refreshLocalToken and posts to tokenLiveData. Otherwise it posts a CommonResult built from the bean's code and message. onError posts CommonResult(1000, e.getMessage()). LoginObserver has exactly the same shape, so I'm moving both onto ApiCallback and overriding onSuccess and onFailure(int, String). Adding a small helper while keeping the Observer interface would leave the duplicated code check and the magic 1000 in each class.

In onSuccess I keep only the token checks. I'm assuming ApiCallback already routes non-success codes and thrown errors to onFailure, but I still need to confirm that in the base class. A successful response with a missing or empty token still counts as a failure, so I call onFailure with the bean's own code and message. That keeps one place that posts to failedMessage. The code for transport errors now comes from the base class rather than 1000. I need to check whether WelcomeViewModel or its screen compares against 1000 anywhere. Tests should cover four cases: a good token is saved and posted; a refusal code reaches failedMessage with the server's code and message; an empty token on success is reported as a failure; and a network error ends up in failedMessage, not tokenLiveData.